The cart screen's success handler for loading the cart is out of step with the cart activity and the event-log class that the other cart handlers use. It calls adapter, refresh-spinner, empty-state and dialog members under names that no longer match, and it logs through an unclear helper and an add method. The screen should refresh the list and stop the spinner when items come back, and show the empty-cart message otherwise. It should update the credit area and show the credit-applied dialog when one is pending. It should record the fetch-success event through the shared event log, so the cart screen builds and its analytics stay consistent.

When the cart comes back with items, CartLoadSuccessTask copies them into the adapter, tells the adapter through an observable field, and stops the pull-to-refresh via swipeRefresh. When there are none, it fills an emptyState view and shows it. Afterwards it calls LegendCartListActivity.hideLoading, hides progress, and shows a pending dialog if pendingShow is set. For logging it calls ViewInflater.logEvent, adds cartId and price with log.add, and finishes with a call to android.support.v4.media.a_2.v, whose purpose is unclear from its name. Judging by the arguments, it records success and httpStatus.

The other cart success handlers (remove item, apply and remove credit, remove voucher) are being moved to one vocabulary. That vocabulary is notifyDataSetChanged on the adapter, LegendCartListActivity.updateCreditViews, creditApplyPending, loadCart, createEventLog, and plain put calls followed by submit. This handler has to use the same names, or it stops lining up with the activity. So I use cartAdapter.notifyDataSetChanged and swipeRefreshLayout. The empty state goes through flashMessage, using hideReTryButton in place of clearing actions and show to display it. After loading I call updateCreditViews, then gate showCreditAppliedDialog on creditApplyPending, the flag ApplyCreditSuccessTask sets before reloading. The cart id field is id, matching the other handlers. I could keep the unclear trailing helper, but writing success and httpStatus as explicit puts and then calling submit makes the send step visible and matches the siblings.

The event type still goes through a helper, now EventLogHelper.putEventType with the same argument shape. I need to check that its signature and key handling match what ViewInflater.logEvent did, and that it does not send the event early. Otherwise submit would send a second record. The cart null check stays as it is, so cartId and price are logged only when a cart exists. Duration and url are always logged. The DecimalFormat is still unused, and I leave it alone. The hideLoading call is replaced by updateCreditViews, and hideProgress(true) still runs before the dialog check. I need to confirm that nothing else hideLoading did is now lost.

A test should cover both branches. With a non-empty cart, the adapter is notified and refreshing is set to false. With an empty or null cart, flashMessage gets the empty-cart title, a blank subtitle and the icon, and show is called. The dialog should appear only when creditApplyPending is true. The log should carry eventType, duration, url, success true and httpStatus 200, plus cartId and price only when a cart exists, and submit should be called exactly once.